The IDelegateProcessMetrology interface documents and names its parameters as though it links a "data id" to a lot, batch or substrate, with the last argument being the creating user. That is not what implementations receive. Callers actually pass a log name and a transaction ID, and the operation links an entity's process runs or measurements to their mapped counterparts. The misleading names and Javadoc make implementers and callers pass the wrong values. Please make the interface describe its real contract, and drop the redundant abstract modifiers while doing so. All twelve overloads must keep their signatures.

The interface declares twelve methods. Six createProcessDataLink and createMetrologyDataLink overloads take an open DAS2 handle, and six take a DAS name. Each overload is split over Lot, Batch and Substrate. The second parameter is called p_dataId and the fourth p_createUser. The class Javadoc says the interface links a data id to a lot, batch or substrate as process or metrology data. The interface and every method also carry `abstract`, which is redundant on an interface.

The names misdescribe the contract. Going by how the API provider and DefaultDelegateProcessMetrology are meant to be used, the second string is a log name to record under, and the fourth is a transaction ID. Neither is a data identifier or a user. The operation links the entity's process runs or measurements to their mapped counterparts; it does not attach a single data id. Someone implementing this interface from the current names would wire the arguments wrongly, so the names and the doc are the defect.

I only want to rename the parameters, rewrite the class Javadoc and drop the redundant `abstract` modifiers. Parameter names in Java are not part of the binary or source signature. Renaming p_dataId to p_logName, p_createUser to p_tid, and the entity parameters to p_lot, p_batch and p_substrate breaks no caller and no implementation. I considered introducing a parameter object or reordering arguments, but that would break every implementor for a naming problem. I'm dropping `abstract` from the type and the methods at the same time. Methods keep `public`, which is also implicit, but it is harmless and matches the existing style. The new Javadoc names p_logName and p_tid explicitly so the meaning sits next to the parameters. The section comments about which overloads take an open handle and which take only a DAS name stay as they are.

No other code change is needed, because the signatures are identical. Still, DefaultDelegateProcessMetrology and any other implementations probably still use the old parameter names. Their own Javadoc and local names need a look for consistency, and I need to confirm they really treat the second argument as a log name and the fourth as a transaction ID. If some implementation actually uses the fourth argument as a user name, that is a real mismatch to raise separately, not paper over.

There is no behaviour to test here. The useful guard is that existing implementations and callers compile unchanged against the interface, and that all twelve overloads still resolve distinctly by entity type and by the DAS2 versus String first argument. A test for the default implementation that checks the log name and transaction ID end up where expected would pin down the meaning this rename documents.